On the synchronization screen, the button for watching a rewarded ad does nothing when tapped. Tapping it should play the ad so the user earns sync points, and those points should then show both on the synchronization screen and on the community screen.

In SyncAdActivity, the path that binds the views hides rewardedLayout and disables rewardedButton until a rewarded ad loads. RewardedLoadCallback probably enables the button later, but nothing gives the button a click listener. So once the ad is ready the button looks usable, yet tapping it never shows the ad and never grants a reward. The fix is to set the listener at the same point where the button is first disabled, before prefs is assigned. There the activity passes itself to RewardedAdClickListener. Setting it this early means the listener is already in place whenever the load callback turns the button on. If I instead set it inside the load callback, each reload would attach it again.

The points go through MediaSource, which now encrypts them with RsaKeyStoreCipher. MediaSource has to be initialized before the listener parses or formats a count, because parseCount and formatCount dereference the cipher with !!, which throws when it is null. A test should fill the ad with a fake reward, confirm the button is enabled and the layout visible, and then tap the button. It should check that pointsValue goes up on the sync screen and that CommunityAdFragment shows the same total.